The scenery renderer hard-codes its numbers. The 240 m segment length is typed out in five places: the visible range, the per-segment shift for pieces and corridor details, and tree depth. The tree quad buffer is sized with a bare 1500, separate from the tree cap the batching loop already checks. If either value changes in one place but not another, trees get dropped or overflow, or segments draw at the wrong offset. The chunk loader also calls its mesh list `land` though it holds the water layer too. Rendering should stay exactly as it is, but each value should be written once and names should say what they hold.

Right now Scenery works out which segments to draw by dividing `distance - 20f` and `distance + VIEW` by a literal 240f. It multiplies `index` by 240f to set `u_shift` in `eachPiece` and in the corridor details loop, and again to find each tree's `ahead` depth. The quad mesh and `quadData` are sized from a literal 1500, with 24 floats per quad. The tree loop, though, stops at `count == TREES`, and its comment says that cap is the capacity of `quadData`. So the cap and the buffer size are two separate numbers that only happen to agree. Nothing in the code makes them agree.

That loose coupling is the real problem. If someone raises TREES without touching the 1500, the loop writes past the end of `quadData`. If someone lowers it, space is wasted. The first case throws an out-of-bounds exception rather than failing quietly; the second fails quietly. The segment length has the same weakness on a larger scale. The visible range, the piece shift, the detail shift and the tree depth all have to agree. If one of the five copies of 240f drifts, trees slide relative to the ground, or the range misses a segment that is still in view.

The fix is to size `quads` and `quadData` from TREES itself, so the buffer and the cap can't differ. I'll also put every 240f behind one segment-length constant, PIECE. I need to check that TREES really is 1500 and that PIECE is a Float equal to 240f. Then nothing moves on screen, and the arithmetic with `distance` and `index` stays in floats. I could pull the floats-per-quad 24 out as well, but the doc comment above the buffers already explains it and it is used only once. I'll leave it alone. The worked example in the comment, 1000 giving segments 4..7, stays true because the value doesn't change.

In `load`, the mapped meshes are all the layers of a chunk: ground, props and, when present, water. Calling that list `land` reads as if it held only terrain, which clashes with `getOrNull(2)` meaning "no water". I'll rename it to `layers`. Indexing stays the same: the first two are still required, and a missing third still gives null. Other files get the same kind of naming cleanup. Route's `index` becomes `position`, since it is metres along the route and not an array index. The Race held in a variable named `driver` is renamed, and so are the short helper `c` and a `car` variable that actually holds a profile. Route's profile also swaps 40f for the road's bend interval. None of these is meant to change behaviour.

Since this is pure refactoring, a test should pin down that rendering inputs don't change. The segment range for a few distances must stay the same, including negative indices wrapping through `mod`. The `u_shift` values per index must match. The quad buffer length must equal TREES times 24. And `load` must still yield null water for a two-layer chunk and a mesh for a three-layer one.